Several callback and adapter overrides in HomeFM carry meaningless or misspelled parameter names: `i` and `s` in the `failure` callbacks, and `postion` in the share dialog's `onItemClick`. Readers have to guess what each argument holds. The parameters should get descriptive names that match the rest of the app. This is a readability cleanup, and behavior must stay exactly the same.

HomeFM has two anonymous callbacks whose `failure` overrides take `(int i, String s)`. One comes from the ad request that opens `AdDialog`, and the other comes from the `WeChat.get(getUI()).web(...)` share call. The `SelectDialogListener.onItemClick` there takes `int postion`, a misspelling, and uses it in `postion == 1` to choose the share target. The other screens are being moved to `failure(int code, String msg)` and `position`, so HomeFM should follow the same names.

This is only a parameter rename, and Java does not care about parameter names when matching overrides, so nothing outside the methods is affected. The one thing I need to watch is that every use inside a method body changes with its parameter. Here that means the `position == 1` comparison. Both `failure` bodies are empty. I also need to make sure the new names do not shadow a field or local the bodies rely on. No behavioral test is needed beyond checking that it compiles and that sharing still picks the right target when `position` is 1.